The slot-queue code and the chunk iterator call atomic array helpers named maskIndex, maskToInt, writeRawOrdered and writeLong. AtomicArrayUtil does not provide these names today, so those callers cannot use it as their shared helper. The wanted outcome is for them to compile against AtomicArrayUtil with no change in behaviour.

AtomicArrayUtil has maskFromLong, which returns (int)(l & mask), and writeOrderedRaw, which does a lazySet on an AtomicReferenceArray. It also has writeLongOrdered for AtomicLongArray. It has no helpers called maskIndex, maskToInt or writeRawOrdered, and it has no volatile long store. The sequenced queue's static imports now point at AtomicArrayUtil and use all four names. ChunkedQueueIterator is moving from maskFromLong to maskIndex. I will add thin delegates rather than rename the existing methods, because other callers probably still use maskFromLong and writeOrderedRaw.

maskIndex and maskToInt must keep exactly the same masking as maskFromLong, and writeRawOrdered must stay a lazySet. writeLong is the one new piece of logic. It has to be a plain volatile set and not a lazySet, since slot sequence publishing may depend on that ordering. I still need to check that the other imported names (getElement, readElement, readLongAt, writeOrdered) already exist with matching signatures. A test should check that the aliases give the same index as maskFromLong, and that writeLong stores a value that a later read sees.